The app's Robolectric tests each carry their own copy of two chores. One is picking an image in the album and handing the result back to the screen. The other is waiting for a toast with a given text. PersonalTest, the commission rows helper and the premises book test all write these out differently, so the copies can drift apart. Each test should do both in one shared, consistent call.

Right now PremisesBookTest picks the book logo by hand. It creates an image with Ui.newImage, clicks img_logo, follows to the album with Ui.next, picks with Ui.pickInAlbum, and then calls shadowOf(make).receiveResult with the album's result intent. PersonalTest has its own static pickImage that does much the same and also asserts the album is finishing. CommissionRows has a third variant that pulls the for-result request from the shadow and opens the album through its own controller list. Toast waits are written everywhere as Ui.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast().

I am moving a pickImage(Activity) into Ui. It is used after the click that opens the album, and it returns the picked File, because PremisesBookTest still needs the image later. I am also adding waitForToast(text), which builds the waitFor description from the text. Ui will keep its own list of ActivityControllers, so CommissionRows' open/next/closeAll can go. nextStarted can then become private. In this test, the pick becomes a click on img_logo followed by Ui.pickImage(make). The two refusal waits, for 楼书模板不存在 and 楼书不存在, become waitForToast calls. The existing assertions should still pass unchanged: the 楼书制作成功 toast, the empty ll_container, the unfinished screens and the book still present.